The test support code keeps two copies of the same logic. The app-start check has its own recursive walk for finding menu items, next to an identical one in the lamp test base. The reply-frame helper formats its hex string by hand rather than through the app's own byte formatter. I want one shared menu walk and one shared formatting path, so the tests cannot quietly drift from each other or from the app.

LampTestBase already has a private recursive collect that gathers every ResideMenuItem under a view. AppStart repeats that walk in collectMenu, only appending each item's label as it goes. I will make collect package-private and have AppStart gather the items into a list first, then read each label from getChildAt(1). AppStart is probably in the same package, so package-private access is enough and I don't need to make it protected or public. Once that is done, AppStart no longer needs its View and ViewGroup imports, but it does need ArrayList and List.

frame currently builds an int array, sums indices 2 through the byte before the checksum, and prints each value with %02X. I will build a byte array and hand it to BytesUtils.BytesToString, which is what the app uses. The checksum is the one place to be careful: f[3] has its high bit set and payload values can be above 0x7f, so as signed bytes they go negative. Taking the low byte of minus the sum still gives the same result modulo 256. I will keep the sum as an int over the length, the two command bytes and the raw payload ints. Payload values above 0xff used to print as extra digits and will now be truncated to a byte, but callers probably never pass such values. I still need to check that BytesToString produces the same uppercase, space-separated format the tests compare against. A test should feed a known frame with high-bit payload bytes and check the checksum byte, and the app-start output should list the same menu labels as before.